The download code in SubCategoriesActivity builds a timestamp string that nothing ever reads, and it keeps imports that exist only to support it. This dead code is clutter and misleads readers about how downloaded files are named. It should go, and download behaviour should stay exactly as it is.

In the background download routine, right after the BufferedInputStream is opened on url.openStream(), the code creates a SimpleDateFormat with the pattern "yyyy.MM.dd.HH.mm.ss" and formats the current Date into a local variable named date. That variable is never used. The comment just below it says the file is named by the same last-path-segment rule the adapter uses, so the adapter's existence checks can find the file. A reader could still come away thinking downloads get timestamped names, which would break those checks. That is why I delete the statements instead of wiring the timestamp into the name.

With those statements gone, nothing else in the file should need SimpleDateFormat or Date, so I drop both imports. I still need to confirm that with a compile. The same cleanup is happening elsewhere: an unused pos extra in CropBasicActivity and an unused ProgressDialog in EditActivity_1. A test should check that downloaded files still land under the last-path-segment name, and that the adapter still detects them as already downloaded.